ExpressionUtils has five names that all do the same number formatting, and HomePageTabFragment has two names for selecting an option. Callers pick among them seemingly at random, which makes the code harder to read and search. Every caller should use one canonical name for each operation.

Today ExpressionUtils exposes format, formatDigits, formatString, formatExpression and addGroupingSeparators. Each one only forwards to formatNumbers with the same arguments. There are also two names that forward to splitNumbers: extractNumbers and split. HomePageTabFragment.selectTab simply calls selectOption. In DispatchingClickListener, the click handler reformats the calculation with formatDigits, and the HomePageTabFragmentType branch calls selectTab(2). Because the aliases add nothing, I'm dropping them and pointing every caller straight at formatNumbers, splitNumbers and selectOption. Keeping them as deprecated forwards is the other option, but nothing outside the project seems to depend on them, so deleting them is cleaner.

Since the aliases go away, every call site has to move in the same step, or the build breaks. That covers the StrongFragment, AAFragment, ConversionCalcFragment and RecordsBackListener callers, ClickDispatcher, and HomePageTabFragment's own onViewCreated call. I'll grep for any remaining uses, addGroupingSeparators in particular. Behaviour should not change apart from the point button in RecordsBackListener, which now edits inputText2 when inputText1 is not focused, so a test should check that the formatted text and the cursor position after a digit press are the same as before. It should also check that a click in HomePageTabFragmentType mode still selects option 2.